The product-details query the purchase screens run through EventDispatcher (`billingClient.k`) currently sits inside the general billing helper. It should live with the purchase-screen code instead, while every caller keeps calling it the same way and gets exactly the same behaviour.

Today `BillingHelper.k` loops over `params.productList` and collects each `productId`. It keeps the `productType` of the last product it sees. It then calls `querySkuDetailsAsync` with that type and the ids, and wraps the callback so the listener's `onPurchasesFetched` receives the result and a fresh list copied from the details. This is only an adapter from the screens' `q_2` params and `PurchasesFetchedListener` onto the helper's own query. I plan to take it out of the Java class and write it as a Kotlin extension on `BillingHelper` in `app.media2`, keeping the name `k`. That way `billingClient.k(...)` call sites stay valid, with no wrapper or subclass needed.

The body must stay faithful. An empty product list still passes a null type, and the list handed back is still a copy of the details. I still need to check two things. First, `querySkuDetailsAsync` and the `q_2` and `Product` fields must be reachable from the new package. Second, any caller outside `app.media2` needs the extension imported. A test should pin down the ids and type passed to the query and that the listener receives the same result plus the copied details.